The Avatar widget's inner image view (id 256) is reached through several different accessor names across the app: findCachedView, findCachedViewById, getViewById, getAvatarImage, getImageView and the unclear c. This is confusing and brittle. Callers should all use one consistently named accessor, including the party room detail screen.

In the party room detail activity, the current user's avatar is loaded by Glide into avatar.findCachedView(256), cast to ImageView, with a placeholder drawable, and then setAvatarFrame is called. Other callers of Avatar get at the same child through findCachedViewById, getViewById, getAvatarImage, getImageView or c, and at least one calls the frame setter through an unclear short name i. With so many names for one lookup it is hard to tell whether they behave the same, and callers break easily when the widget's API is tidied.

I am standardising on getChildView, which takes the id and returns a View, so each caller keeps or adds its own ImageView cast. Here it is a single rename, and the hard `as ImageView` cast stays as it is. Every other caller needs the same rename, and the Avatar class itself still needs a look to make sure getChildView exists and the old names go away. Nothing here needs a new test beyond the build compiling. A quick check should confirm that the avatar image and its frame still show up on this screen.